After a pull-to-refresh sync, categories in the local database end up duplicated. A category that exists locally and on the server is stored twice, under two keys, instead of once. Each category should be kept exactly once, under its server key, once uploads settle, so lists and counts stay correct.

The test in StartTest already pulls to refresh and waits until the server has a "Coffee" category. Beyond that it checks nothing about the local Room state. The duplication probably comes from the sync path. When a locally created category is uploaded and then the server's copy is downloaded, the local row is probably not rekeyed to the server key or matched against it, so a second row is inserted. I need to find where downloaded categories are written and make them reconcile with existing rows. It is probably not enough to dedupe by name on read, because that would hide the bad rows rather than stop them from being stored.

The test should first wait until getCountUpload for the subscription reaches zero, so no pending uploads skew the count. Then it should assert that getBySubscription returns 17 categories and that their names are 17 distinct values. The test needs imports for List and uses Utilities.getFkSubscription to scope the queries.